Two problems in the weapon signature service. When a weapon's signatures are listed, the type field is overwritten with its display name, so clients lose the numeric type code they need for editing and deleting. When a signature is added, a guid sent in the request overrides the one derived from the weapon id, so the record can end up under the wrong weapon. The list should return both the code and the name, and the stored guid should always come from the id.

In the list method each TblWeaponSignatures row is copied into a TblAircraftSignaturesViewVo, and then setType replaces the type with typeService.getName(x.getType()). After that the code is gone. I keep the name in type and also call setTypeId(x.getType()) first. The aircraft and satellite signature services do the same with this view vo, so all three stay consistent. The view vo has to have a typeId field, and I need to confirm that.

In add, setId and setGuid run before BeanUtils.copyProperties(vo, signatures). Any guid property on the input therefore overwrites the derived guid, as the existing comment notes. I move the guid assignment to after the copy. That way the duplicate check, which filters on guid and type, and the save both use "dataweapon-" plus the id zero-padded to 14 digits. I leave the id as the copy sets it.

A test should send an input guid that differs from the derived one and check that the saved guid is the derived value. It should also check that listed items return both the type code in typeId and the name in type.